Renaming a group goes through group-manager calls whose names don't match what they actually do: one only sends the group update, and the other re-fetches the group's details. The rename flow should call them by the names that describe those jobs, in line with how group creation now sends its update.

RenameGroupTask builds a Group with the new name and sends it to groupManager using code 409 and a callback. When that succeeds, it resyncs the group and then tells the handler 0. Both calls go through groupManager: sendRequest for the update and syncGroup for the refresh. CreateGroupTask now uses sendGroupUpdate for its 418 request, so renaming should use the same name for its 409 update. The post-rename refresh should be requestGroupDetail, since its job is to fetch the group's current details. Both calls still go through ClientRequestManager.clientContext.groupManager, and the arguments stay the same. Nothing changes in behaviour or in the order of steps: the group is refreshed first, and only then does the handler get 0.

I won't add a try/catch around the send. If the send throws, the handler still gets no message, and that's out of scope here. Other callers of sendRequest and syncGroup probably need the same update, so I should look for them. A test should check three things: on success, 409 is sent with the new name, requestGroupDetail runs before the handler receives 0, and a null handler is tolerated.